The audio player screen has a set of small robustness problems. A pending ringtone-style request is forgotten when the activity is recreated, for example on rotation. The pause blink animation keeps running after the screen is destroyed. The screen can leak the service connection if it stops while the service is still starting. It can crash when a playlist is missing. The track info dialog mishandles live streams. The "listening to" caption appears with nothing after it. The screen blinks as paused even when another playlist is the one playing. Each of these should behave sensibly instead.

Several independent rough edges in this activity show up together, so I am fixing them as one sweep. The first is state. onCreate already restores flags such as startProgressWhenReady, needRefresh and playlistExpandable from savedInstanceState. pendingRequestCode and pendingRingtoneType are not restored, so a recreation between starting a request and getting its result loses what the activity was waiting for. I will write both ints in onSaveInstanceState and read them back in onCreate with -1 as the default. I am assuming -1 is the "nothing pending" value, and I still need to check that this matches how those fields are initialised and tested elsewhere.

The second is lifecycle. onDestroy cancels the metadata fetch but leaves blinkHelper alone, so its blinking can keep touching views of a dead instance. I will stop it when it is non-null. In the teardown path the unbind is guarded only by serviceBound. During startup bindService has been called but serviceBound is not true yet, and only serviceStarting marks that. Skipping the unbind then leaks the connection. I will widen the guard to serviceBound or serviceStarting. The flag resets that follow already clear both flags.

The third is crashes and text. When building an asset path, playlist.folder is read without a null check, so a missing playlist throws. Treating a null playlist as "no folder" falls through to the plain assetString, which is the natural result. In describeItem the comment says an empty name is possible, yet the result is always wrapped in listening_to, which produces a dangling caption. I will return an empty string when name is empty and fix the comment to match.

The fourth is the track info dialog. It currently calls isNewHtml(item.url) after showing the dialog. Routing through that method is probably wrong here, because the dialog opening is not a new-metadata event. What I want is narrower. For a live stream whose metadata is TrackMetadata.empty(), lastSeenString is set to item.url so later metadata comparisons treat the url as already seen. The comparison to TrackMetadata.empty() uses identity. That holds only if empty() returns a shared instance, which I need to confirm. On the resume path, startBlinking runs whenever the service is paused, even if the paused audio belongs to a different playlist. I will gate it on isPlayingThisPlaylist().

For tests, I want to pin down these cases:
- A rotation with a pending request keeps both codes.
- Destroying the activity while paused stops the blinking.
- Stopping during service startup unbinds exactly once.
- A null playlist yields the bare asset name.
- describeItem returns "" for an item with neither title nor url.
- Resuming while another playlist is paused does not blink.
- Opening track info on a live stream with empty metadata sets lastSeenString to the stream url.